The code has redundant calls and casts that add noise and trip lint warnings. Examples are .toString() on values that are already Strings, raw generic types, needless casts, and round-tripping numbers through String.valueOf and parseDouble. Tidy these up so the code reads cleanly, without changing any behaviour.

In SalesInfoActivity the first load calls getSalesInfoByCustomerMob with AppPreference's getString("mobile") followed by .toString(). getString already returns a String, so that call does nothing. It would also throw if the value were ever null, while passing the value straight through would not throw at that point. A few lines later the same getString("mobile") value is passed straight into binding.edBillno.setText, which shows the extra call is only noise. I drop it and keep the empty hasdate argument as it is.

This is part of a wider lint cleanup rather than a single fix. Other files need the same kind of change. Environment.DIRECTORY_DOWNLOADS.toString() becomes the plain constant. text.toString().trim() becomes text.trim(). The raw new ArrayList() gets the diamond. The (Date) cast on a typed list goes. In CustomerOrderAdapter, Double.parseDouble(String.valueOf(...)) on ExpAmtArray entries becomes a direct unboxing assignment. I also remove an unused local in CustomerOrderActivity. A test only needs to confirm that the first sales query still uses the stored mobile.